On the service home screen, the second horizontal strip (recyclerVegetable) speeds up and jumps around the longer the screen stays open. It should advance one step every four seconds, bouncing between its ends the way the hot-deal strip does, no matter how many hot-deal ticks have run. It should also pick up scrolling once its items arrive.

Right now the vegetable runnable is created and posted from inside the hot-deal tick, 4000 ms later, on the shared handler. The hot-deal tick reposts itself every 4000 ms, so each tick starts another vegetable loop with its own countVeg at 0 and flagVeg true. The loops pile up and each calls smoothScrollToPosition, so the strip gets more scroll calls per interval as time goes on, each loop aiming at the position its own counter has reached. Each loop also stops reposting once the adapter has one item or fewer. That was only hidden because the next hot-deal tick started a new loop anyway.

I'll move the vegetable runnable out of the hot-deal runnable and post it once, with its first run 4000 ms out, on the same handler, so onDestroy still clears it. Keeping the nested post and guarding it with a "started" flag would also work, but it would tie one strip's lifetime to the other's for no reason. Once the loop is independent, it has to repost every run, like the hot-deal tick, and scroll only while the adapter holds more than one item. Otherwise an empty adapter at the first run would end the loop for good. The test should swap in a LinearLayoutManager that counts smoothScrollToPosition calls on recyclerVegetable, idle the main looper for 18 seconds, and expect exactly four calls.